The wants repository component and its neighbours still take the network component under its old type, `GoatNetworkComponent`. The shared network dependency now needs to be passed as `ApiConfig` instead. Callers holding an `ApiConfig` should be able to get the shared wants repository component. Until every repository component accepts that type, the modules that wire these repositories together cannot switch over consistently.

Today `WantsRepositoryComponent` declares a `Factory.create` that takes a `goatNetworkComponent: GoatNetworkComponent`, alongside the Android, wants API, sizes and user repo components. Its `getComponent(goatNetworkComponent)` builds one shared instance the first time through, guarded by `::instance.isInitialized`. It passes the network component into `wantsApiComponent(...)` and into the generated `DaggerWantsRepositoryComponent.factory()`. Later calls ignore their argument.

My plan is to change the parameter type to `ApiConfig` in both the factory signature and `getComponent`, and to swap the import. I am deliberately keeping the parameter name `goatNetworkComponent`. The factory is called with named arguments, so renaming it would ripple through every call site for no behavioural gain. The built instance is now obtained through `WantsRepoModule.factory()` rather than the `DaggerWantsRepositoryComponent` call. That entry point still needs a look to confirm it returns something implementing this `Factory`.

The first-caller-wins behaviour, the initialization check and the comments stay the same. The same type swap has to happen in the sibling components:
- owns repo
- buy bar repo
- product API
- contest result

Callers such as `PriceSelectionContextFactory` now cast `AppHost.component()` to `ApiConfig`, so `WantsRepoComponent.fromComponent` probably needs to accept `ApiConfig` too. A test should pin down that repeated `getComponent` calls with an `ApiConfig` return the same instance, and that the wants API is built from the first argument only.